On devices running Android older than 5.0 (API 21), reading the battery percentage in MainActivity fails, because the battery service and its capacity property don't exist there. The app should keep working on those older devices instead of failing whenever the battery level is read.

Right now getBatteryPercentage always fetches BatteryManager through getSystemService(Context.BATTERY_SERVICE) and calls getIntProperty with BATTERY_PROPERTY_CAPACITY, then logs the result under the "PowerUtility" tag. The service constant, getIntProperty and the capacity property were all introduced in API 21. On an older device the call either fails on the missing field or method, or returns no manager, so the method probably crashes. I'll put the existing body behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP check, with a short comment saying why.

A fallback for older versions is possible: read the sticky ACTION_BATTERY_CHANGED intent and compute level over scale. For now I'm only stopping the failure, so below API 21 the method just skips the log. The file needs an import for android.os.Build, which still needs checking. A test should cover two cases: on API 21 and up the level is still logged, and on an emulator below 21 calling the method no longer throws.